The sign-in screen no longer compiles against the project's updated dependencies. The Koin viewModel delegate import points at a package that no longer exists, and the preferences helper no longer accepts direct property assignment for the access token, mail and password. Users must still be able to sign in.

SignInActivity gets its view model through Koin's `viewModel` extension, imported from `org.koin.android.viewmodel.ext.android`. That package has moved under `androidx`. On a successful sign-in the response handler writes `pref.accessToken`, `pref.mail` and `pref.password` as Kotlin properties, then starts MainActivity. The preferences helper now exposes setter and getter functions rather than writable properties, so those assignments probably fail to resolve.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and replace the three assignments with `setAccessToken`, `setMail` and `setPassword`. The values stay the same, including the "type token" format of the access token. The same migration is going into the Koin module definitions, the other activities, and MainActivity, which reads the token for its Authorization header. The stored token string therefore has to match exactly. A test should sign in and confirm that the saved token, mail and password read back unchanged before MainActivity starts.